Two voice-chat problems need fixing. When a reply streams in, speech should follow it piece by piece as the text arrives, with nothing repeated or dropped. A trailing fragment without a sentence end should be spoken too. And when a user presses the talk button, slides up to cancel and lets go, the row that appeared for that press should leave the message list again. Today it can linger, or the list can fall out of step with the data.

Speech follows the stream through sentenceRegex in MessageActivity. Once previousEndIndex is past zero, it restarts each search one character before previousEndIndex, so a piece can overlap the one before it. The fallback for text with no sentence end sits inside a bare `?: { }` lambda, which is never invoked, so that text is never queued. That explains why the current test only compares the last two spoken texts after trimming them. I'll search from previousEndIndex itself and run the fallback, so each arriving piece is queued exactly once. The test then asserts that the last spoken texts equal the reply joined by newlines and cut into 4-character pieces, untrimmed. That size is probably how the fake server streams.

The cancel path calls viewModel.messageList.remove but never tells the adapter. Elsewhere submitList is handed that same mutable list, so ListAdapter probably sees an identical reference and skips the diff. getItemViewType also reads the live messageList rather than the adapter's currentList. If a layout pass runs between the mutation and the diff, positions and types disagree. I'll submit a copy after every change, including the removal, and read currentList in getItemViewType.

The test needs a slide-up gesture, so press gains a y argument that defaults to the old 10f. The new test presses down, waits for one extra row, moves to -100, and lets go. It then forces a measure and layout before settling, to mimic a frame drawn before the diff lands, and checks that the child count returns to where it started.